The shared helpers MainActivity depends on (UserInfo, AccountRemoteDataSource, MemberRemoteDataSource, ApiManager) now expose stored settings and singletons as Kotlin properties instead of getter/setter methods. MainActivity still calls the old methods, such as UserInfo.getAccessToken(), setApplicationMode(...) and AccountRemoteDataSource.getInstance(), so it no longer compiles. MainActivity needs to use the new property-style API, and its behaviour must stay the same: login checks, renter/partner mode switching, OneSignal registration, language sync and session clearing. This matters because the app cannot build until every caller is updated.

MainActivity reads and writes stored user state through UserInfo in many places. It checks getAccessToken() before registering the OneSignal player id and before checkReview. It reads and persists the application mode with getApplicationMode()/setApplicationMode(). It consumes the guest sign-up flag through isGuestSignUp()/setGuestSignUp(). It compares getLanguageLocale() against the profile's default language. When a member has no consent records, it wipes the stored session field by field. It also reaches the network layer through AccountRemoteDataSource.getInstance(), MemberRemoteDataSource.getInstance() and ApiManager.getVersionService(). Those helpers are being reworked so the same values are Kotlin properties: accessToken, applicationMode, instance, versionService and so on. That is why every call site here has to change.

I considered keeping method-style accessors on the helpers, for example with explicit functions or JVM annotations, so that MainActivity could stay as it is. I am not doing that. Two ways to reach the same stored field would linger and drift apart. Other callers, such as SplashScreenActivity and AccountFragment, are moving to the property form at the same time, and NetworkError's getAppErrorState() becomes appErrorState there too. The change here is purely mechanical: each get-call becomes a property read, and each set-call becomes an assignment. No condition or ordering should move.

A few spots need care so the translation stays exact. The guest flag keeps its "is" prefix as a property, so the read becomes UserInfo.isGuestSignUp and the reset assigns false to it. The language update must keep the `?: "en"` fallback on the right-hand side of the assignment. The `.isNotEmpty()`/`.isEmpty()` checks on accessToken and memberID rely on those properties being non-null Strings. If the helper types them as nullable, this would not compile, so the property declarations probably need a look to confirm they are non-null. ApplicationMode.from(UserInfo.applicationMode) still throws for any stored id other than 0 or 1, exactly as before, and I am not touching that.

The mode-switching code is repeated in several places: the animated switch handlers that flip between PARTNER and RENTER, the non-animated fallbacks that force RENTER, and the onCreate fallback that drops PARTNER to RENTER when there is no token. In each one the write to UserInfo.applicationMode must stay before setUpMenu() and notifyDataSetChanged(), and before the currentItem change in the switch handlers. That matters because setUpMenu builds the tabs from mAppMode and the token, and the adapter may read the persisted mode. The OneSignal block keeps storing playerID before firing registerPlayerId. It still sets registeredOneSignal only in the success callback, which is still added to mCompositeDisposable.

The privacy-policy path becomes ten assignments instead of ten setter calls. The fields cleared and the values written, empty strings and "en" for the locale, must match what is there today. checkVersion keeps its observeOn/subscribeOn chain and only changes how the service is obtained.

Since nothing should behave differently, the useful test pins down the existing behaviour. Starting with a stored PARTNER mode and an empty token should persist RENTER and build the renter tabs. A stored PARTNER mode with a token should build the orders/calendar/my cars tabs. With the guest sign-up flag set, resume should clear it and refresh the pager exactly once. An empty consent response should leave every listed session field blank and the locale at "en". A profile whose default language differs from the stored locale should store the new locale, or "en" when it is null, and relaunch on page 0.